Several pieces of utility logic exist twice in the codebase: one set of helpers for reporting numeric analytics events, for reading a device's display name, for turning a device into its upgrade entry, and for building the cloud session parameters, plus a second copy of each elsewhere. The main event handling code and many other classes call the older copies, so fixes to one copy quietly miss the other. Callers should move onto a single set of helpers so the redundant copies can be retired. Event codes, comparisons and refresh behaviour must not change.

MainEventHandler calls older duplicate helpers in four places. When a device is deleted, it compares the intent's "delete_device_name" extra against DeviceNameUtils.getDeviceName of the DeviceSettingActivity's deviceEntity. In the new-version path (progress <= 0), it gets the upgrade entry from DeviceUpgradeManager.getUpgradeItem. On HMS login success, it reports event 7001 through EventReporter2.report. When building the control request outside the speaker branch, it fills the map from CloudSessionHelper.getSessionMap. Each of these does the same job as DeviceUiHelper.getDeviceNameOrEmpty, DeviceUpgradeHelper.toUpgradeItem, HiCarCryptoUtils.dispatchLongEvent and CloudSessionHelper.getSessionParams. I want every caller on one path.

I will swap each call for its counterpart and leave the surrounding logic alone. Editing or wrapping the old helpers would keep both copies alive. The event swap has to happen everywhere EventReporter2 is used, not only here. RemoteMessageDispatcher (3004), CreateRoomCallback (5010 with -2 and 0), HeartbeatManager (2011), ThirdDeviceUtils (8002), RouterUpgrade (2014) and HilinkLoginManager (4005) all move too, with their imports. The codes and values stay exactly as they are.

The name comparison is the subtle case. The "OrEmpty" name suggests a null entity or name now gives an empty string instead of whatever the old helper returned. TextUtils.equals then treats a missing extra differently from an empty name, so I still need to check what the old helper returned for null. The upgrade check keeps its null test on upgradeItem and its isUpgrading guard. A session map that comes back empty still clears the control sid before the property change. Tests should confirm: 7001 is reported with 0 on login success; deleting the current device still returns to page 0; a progress above zero or an item already upgrading sends no new-version notice; and the non-speaker control request carries the same session fields.